The store info screen (Viewstoreinfo) opens a database and queries it, but it never closes its cursors or the database. Each visit leaks these resources. The screen should release them once it has read the data, with no change to what it shows.

In Viewstoreinfo, the code runs a first query to build a single JSON object string from the cursor. That string fills in store details such as startendtime. A second query builds a JSON array, which becomes the goods list adapter, and the adapter is set only when the result is not "[]". Neither cursor is closed, and the database handle opened for these queries is never closed either. Repeated opens probably build up leaked cursors and "database not closed" warnings.

I'll close each cursor right after its loop, once the loop has read its rows, because nothing reads the cursor after that. I'll close the database at the end of the method, after both queries, and not per query, since the second query reuses it. The close has to sit outside the "[]" check so an empty goods list still releases everything. ViewSearchStore has the same leak and gets the same treatment alongside this. A test should open the screen for a store with goods and for one without, and check that details and list still render.